The whiteboard SDK view crashes or misbehaves when board events arrive out of step with the UI. Adding a document updates the document list, switches the displayed document and notifies the list listener on whatever thread delivers the callback, unlike the other view-changing callbacks, which run on the main thread. Several callbacks that show a page, delete a page's drawings, set a whiteboard background, forward a click to a web board, add a line, or seek media also assume the target board still exists. When it has been closed or has not been created yet, they throw. These events should be handled on the main thread and ignored cleanly when their board is missing.

Right now most listener callbacks in this view wrap their work in mainHandle.post, but addDoc does not. It builds a DocumentModule from the url, docId and other arguments and adds it to documentModuleListManager. It honours isSelectDoc, which is one-shot: the first document added after the flag is set becomes the current tab, then the flag is cleared. It calls showDocView and fires onDocListListener.onChange, all on the delivering thread. The comment above it even records this as a deliberate difference. Touching views off the main thread is probably a source of crashes. It also lets the document list change at the same time as the main-thread callbacks that read it.

I want addDoc to behave like its siblings, so I'll post the whole body to mainHandle and rewrite the comment to match. The posted order is the same as the call order, so isSelectDoc still picks the first document added after it is set. Posting only showDocView would still leave list mutation and onChange on a background thread, so I'll move the whole body. The one thing this changes is timing: onChange now fires later and on the main thread. I'll check whether any caller relies on the list being updated synchronously when addDoc returns.

The second problem is lookups that can fail. dialogBeanListManager.getDocPageView, getDrawView, get and getView can probably return null when the boardId or docId no longer matches an open dialog. That can happen because the board was closed between the event and the posted runnable running, or because the event arrived before the board was created. The show-page, delete-for-page, add-line, media seek and web-click handlers all dereference the result straight away. The background handler also casts getView's result to WhiteBoardView without checking. If that id belongs to a different kind of view, the cast throws ClassCastException.

For each of these I'll return early from the runnable when the lookup is null. For the background handler I'll use an instanceof WhiteBoardView check, which covers both null and the wrong type. Dropping the event is the right behaviour, because there is nothing to draw on. Queuing events for boards that don't exist yet would be a larger design change. The web-click handler still casts dialogBean.getObject() to WebViewBoardView, and that cast is left as it is. In the add-line path the return sits inside the runnable's nested branch, so it only skips that runnable.

Tests should cover several things. A document added from a background thread should appear in the list, and onChange should fire on the main looper. With isSelectDoc set, the first document added should become current and the second should not. Each guarded callback, fired with an unknown id, should run without throwing. A docId that maps to a non-whiteboard view should leave the background handler as a no-op.